Toast calls across the app still go through the old `ToastUtil` helper in the `util` package. Meanwhile the shared helpers are being consolidated into the `utils` package under plural names, such as `ToastUtils`, `DensityUtils` and `NetworkUtils`. The expert-surgery add/edit screen, along with its sibling screens, should show its toasts through the consolidated helper. The point is to have one toast utility used everywhere, so that the old one can eventually go away. Every message, and the conditions that trigger it, must stay exactly as they are.

In `AddExpertSurgeryActivity`, every toast goes through `ToastUtil.show(mContext, getString(...))`. This happens in four places. `uploadCertPhoto` shows `choosed_good_add` when the adapter is empty. The back path and the save path both show `add_expert_tip` once `expertAdapter.getItems().size()` reaches 11 or more. The save path also shows `add_surgery_not_null` when `type == 0` and the adapter count is zero. None of this logic is wrong. The only need is that the helper moves from `net.milalio.milalio.util.ToastUtil` to `net.milalio.milalio.utils.ToastUtils`, and every caller has to follow.

I'm swapping the import and the class name at each call site and leaving the arguments alone. Other screens in the same migration switch to `ToastUtils.show` with the same (context, String) arguments, and one passes a resource id, so the new class probably has both overloads. I'd still confirm that before relying on it. I'm deliberately not touching the other imports from `util`, such as `DistrictService` and `UserManager`. Only the toast helper moves in this file, and mixing in unrelated moves would blur the change. Wrapping toasts in a local helper method would be possible, but it isn't worth it. The aim is a straight rename so that the old class loses its callers.

Other screens need the same swap, including `ChooseCityActivity`, `MyDataActivity`, `MyDraftActivity` and the login screen. After that, a search for any remaining `util.ToastUtil` reference should come up empty. A test should check that each branch still shows its toast: an empty list on upload, eleven or more items on back and on save, and an empty list on save when `type == 0`. It should also check that the branch conditions and the saving behaviour are unchanged.